On Forge and NeoForge, Lambent's client settings live only in a properties file of its own. They do not appear in the loader's usual config file or in its in-game config screen. Players want to change them the normal way, with edits applied when the loader reloads the config. Anyone who already has a properties file should keep their settings, carried over once and not imported again on every start.

Right now LambentConfig holds static fields for lampDust, beamHaze, lampEntityShadows, pointShadows and shadowResolution. Each getter calls load(), which reads the properties file from the config directory the first time and writes it back if any key is missing. For the loader entrypoints to own the settings, they need a way to put values into those fields so that load() never touches the file. I'm adding a static setter that assigns the fields and sets loaded to true. The loader's spec then becomes the only source of truth, and reloads just call it again. I'm not having the loaders write the properties file and re-trigger load(): that would keep two files in sync and fight the read-once guard. The setter also takes foliageShadows so the loaders can pass it through now, but nothing reads it yet, so it isn't stored.

For migration, I want to give the loaders the raw Properties from the old file, so their own spec rules decide how to parse and clamp the values. After a successful read I move the file to lambent-client.properties.old, so a second call returns null and the import happens only once. If reading or moving fails, I log a warning and return null, so nothing is imported in that case. Tests should cover three things: the setter overriding a file that is present without changing it, legacy returning null on the second call, and the loaders ignoring config events from other specs.